In the library list, scrolling makes cards show wrong data. A book with no bookmark keeps the read-progress bar of whichever book the recycled card showed before. Cover images can also land on the wrong card when an async cover load finishes after the card has been reused for another book. Each card should always show its own book's progress and cover.

In the adapter's bind step, the read-progress bar's max is set to the page count, but the progress is set only when the bookmark page is positive. A recycled holder bound to a book with a bookmark of 0 keeps the old progress, and the comment even states this. The fix is to set the progress to 0 in the other branch. I could set the progress unconditionally to the bookmark value instead, but keeping the positive check makes any negative or sentinel value show as 0, which is clearer.

The cover is loaded through Glide inside a callback that probably runs after a background task. Right now it checks only the API level and whether the activity is destroyed. If the holder has been rebound in the meantime, the old book's cover overwrites the new one. I will also require that holder.mCatalog still matches catalog.getCatalog() before loading, and keep the destroyed-activity check. I compare with ==, so I still need to check how mCatalog is assigned and whether reference identity is right here or equals is needed. A test should bind a holder to a bookmarked book, rebind it to one with a bookmark of 0, and expect progress 0. Another should rebind before the callback fires and expect no stale cover load.